The certificate cache dialog misbehaves in a few cases. When a software token file is missing, the user is told the PIN is wrong and is sent into a PIN retry loop. Pressing OK when no alias can be resolved still closes the dialog and reports an OK result with nothing in it. Opened for user registration, the dialog also logs a spurious "not found" debug message for every row. Each case should behave sensibly.

In the code that initialises the crypto worker, every IOException lands in the branch that pops WarningKey.ERROR_WRONG_PIN and then calls the selection method again, which asks for the PIN anew. FileNotFoundException is a subclass of IOException, so a keystore file that is simply missing is treated as a wrong PIN. Entering another PIN cannot fix that, and the user ends up in a loop that only cancelling the PIN dialog breaks. I want to exclude FileNotFoundException from that branch with an instanceof check. That keeps the wrong-PIN handling for the other IO failures unchanged and lets the missing-file case fall through to whatever the rest of the catch does, which I still need to read. I will also reword the comment so it describes this.

In the cmdOK handler, the result of selectAlias is set together with CMD_OK and the dialog is hidden, even when selectAlias returns null, for example after the user cancels the PIN prompt. I will store the returned LocalCryptoInformation in a local and only set the result, set the reason and hide the dialog when it is non-null. Otherwise the dialog stays open so the user can choose again or cancel.

The REGISTER_USER case in the row-disabling switch has no break, so it falls into default and logs "is not found" for every row. Adding the break fixes that.

Tests should check three things: a FileNotFoundException does not raise the wrong-PIN alert, OK with a null selection leaves the dialog open with no result, and REGISTER_USER no longer logs the default message.